Several screens that open the photo preview (the forum post screen, after-sales application, shop evaluation and evaluation screens) each hardcode the preview request code, some as 99 and some as 0x63. This makes the shared contract easy to break when one screen changes. All callers should refer to one shared request code that belongs to the preview screen.

Right now SendForumActivity starts PhotoPreviewIntent with startActivityForResult(intent, 99) and matches case 99 in onActivityResult. There it reads the "PHOTO" list and replaces imagePaths only when the size differs. The after-sales and evaluation screens do the same thing. WriteShopEvaluateActivity writes the same value as 0x63, which hides that it is the same code. Nothing is broken, but the magic number is copied across many places. A later edit in one place could make the launch and the result handler disagree, and then the preview result would be ignored without any error.

My plan is to put a REQUEST_PREVIEW constant on PhotoActivity in the pickerphoto package and use it at both the launch and the case label in every caller. For the switch label to compile, it must be a compile-time constant, a static final int, and its value stays 99. I am not using a private constant in each activity, because that would leave the duplication in place. The picker's select_result branch and REQUEST_CAMERA_CODE stay as they are. A comment in WriteEvaluateActivity mentions 99 and should now point at the constant. A test should check that the preview result still reaches the handler and that the list only shrinks when its size changes.